Two problems on the home screen list. First, if loading the next page fails, the page counter stays advanced, so the next pull-up load skips a page and items go missing. Second, the area and brand filter dropdowns keep showing the first list they were built with, even after the data changes. Failed loads should retry the same page, and each dropdown should show its current options.

The request callbacks' onFailure and onError only finish the refresh and load-more animations. The page counter is presumably incremented before a load-more request, so after a failure page stays one ahead and the next attempt fetches the page after the missing one. I'll decrement page in both failure paths, guarded by page > 1. A refresh probably resets page to 1, and the guard keeps page from dropping below 1 on a failed first load. I'll still check where page is incremented to confirm the decrement exactly undoes it.

For the popups, the code inflates a fresh v2 on every call but only passes it to the PopupWindow constructor the first time. The existing comment admits that later views are thrown away. Setting mAreaPop and mBrandPop to null each time would fix it but throw away the reuse. Calling setContentView(v2) before showAsDropDown keeps the cached window and shows the current list. I'm leaving case 2 alone because its content presumably doesn't change. I'll update the comment to match. Tests should cover two cases. After a failed load-more, the next request asks for the same page number. And opening the area or brand filter after its data changes shows the new entries.